The ELComboBox component has a few reliability problems. When it loads rows from a database query, the Statement and ResultSet are not closed if an exception is thrown partway through, so resources can leak. Calling setEnabled sends the "enabled" property change notification twice to listeners. Sometimes the dropdown popup shows up empty: the code that swaps in the real popup content only handles certain parent container types, and other look-and-feel or popup setups are skipped. I want the resources always released, one notification per change, and the popup content always showing.

Both the SQL-loading constructor and setData(Connection, String, ...) create a Statement and run executeQuery inside a plain try block. They close only the Statement, and only on the success path after the loop. If getMetaData, next or getObject throws SQLException, the Statement stays open. The ResultSet is never closed explicitly. I'll use try-with-resources that declares both, Statement first and ResultSet second, so they close in reverse order on every exit path. The existing catch (SQLException) blocks stay as they are. In setData the call to this.setData(sqlData, ...) runs inside the try, so the statement will now stay open until that call returns. That is harmless, because the data has already been copied into Vectors.

setEnabled reads isEnabled, calls super.setEnabled, and then calls firePropertyChange("enabled", ...) itself. JComponent.setEnabled already fires that property change, so listeners get it twice when the value changes. I'll drop the explicit fire and leave a short comment so nobody puts it back. The child-button syncing under enabled != oldEnabled stays unchanged.

In the popup code a dummyMenu placeholder goes to PopupFactory.getPopup, and then the real popupPane is swapped in. The swap only runs when the placeholder's parent is a JPanel. Inside it, a non-BorderLayout layout is compared with instanceof JRootPane, but a LayoutManager is never a JRootPane, so that branch is dead. With a lightweight or heavyweight popup whose parent is some other Container, the placeholder is never replaced and the popup looks empty. I'll widen the check to Container, keep the BorderLayout.CENTER case, and make the other case a plain add. After that the JPanel and JRootPane imports are unused and can go. I still need to check that Container and BorderLayout are imported from java.awt. Also, instanceof Container is false for a null parent, so a detached dummyMenu is still skipped safely.

For tests, I'll count PropertyChangeEvents named "enabled" when toggling. It should be one per real change and none when the value is the same. For the SQL path, a mock Connection whose ResultSet throws during iteration should show that both the Statement and the ResultSet get closed. The popup swap is harder to unit-test. I'd at least check that after showing the popup, popupPane has a parent and dummyMenu has none.